Several board tests spell out the same horizontal test stroke by hand as a long run of coordinates: 100,100 through 150,100, 200,100 and 260,100, ending with 260,100 repeated. The drawing activity test does this in three places and the launcher test in one. The QR popup test uses a shorter, different variant. This is easy to mistype and hard to read. A change to the stroke would have to be copied everywhere. I want all these tests to draw one shared, named standard line, so the intent is clear and every test exercises the same gesture.

Today the drawing activity test calls BoardHelper.stroke with ten literal floats in three tests: the coloured-pen width check, the saved-board reopen test and the second-page test. The launcher test repeats the same ten numbers. BoardHelper.stroke takes varargs and sends DOWN at the first point, MOVE through the middle ones and UP at the last. The popup test passes only six numbers, 100,100 then 200,100 twice. The pixel assertions depend on this shape. The width test reads y 102 and y 105 at x 200, the launcher test reads y 100 and y 103, and the page test waits for pixel(board, 200, 100) to clear. All of them rely on the line running level along y 100 and passing x 200.

The fix I want is a single named float array next to stroke in BoardHelper, with a short doc comment: a level stroke along y 100, rightwards from x 100. Each call site then becomes stroke(board, LINE) with a static import. A varargs parameter accepts an array directly, so the helper's signature can stay as it is. I prefer a constant over a new no-argument helper method. That keeps stroke general for tests that need other shapes, and tests can still see or reuse the points.

The popup test is the one real behaviour change. It moves from a two-point line ending at 200 to the full line ending at 260. As far as its visible lines go, it only needs some ink on the board before the QR flow, so the longer stroke should do. I still need to check that nothing later in it depends on the old endpoint. The constant is a shared mutable array, so no test may write into it.

In the activity test I will also turn the overlay service field into a local in open(). It is only used there to hand its binder to bindService, and nothing else in the class needs it. The existing assertions stay as they are and should keep passing unchanged. That confirms the shared line still passes through the pixels they check.